The server's success code, 1200, is written as a bare number in many success checks: the ad service, balance lookups, message handlers, uploads, address editing, posting and others. That number's meaning is scattered and easy to mistype, and changing it would mean hunting down every copy. Success checks should all refer to one shared, named definition of the success result code, so they read clearly and stay consistent.

In AdService, both the multi-ad fetch and the single-ad fetch first confirm HTTP 200. They then parse the body into MultiAdsResp or GetAdResp and accept it only when getRescode() equals the literal 1200. The same literal shows up in PayUtils, TransferToActivity, PictureSelectView, UploadWaybillActivity, EditAddressActivity and several handlers, some of which carry comments explaining that 1200 means success. The project already has a com.belvaro.common.network package, and ResultCode there has a PASS_OK entry whose getId() I'll compare against. I'm reusing that rather than adding a new static constant in each class, so every module shares one source.

Each comparison must keep its direction. The == checks become equality with PASS_OK.getId(), and the != checks in the upload paths stay inequality. The null guards must also stay in place, such as adResp != null. Because getId() probably returns the same 1200, behaviour shouldn't change, but I need to confirm that its type compares cleanly with getRescode(). Files that don't yet import ResultCode need the import. A test should check that a response with rescode 1200 still saves the ad location and that other codes don't. I'll also grep for any remaining literal 1200 checks.